The app still sends its collection requests over plain HTTP, both fetching the user's favorites and cancelling a favorite. Newer Android versions may refuse cleartext traffic by default, so these screens can break. Every backend call, here and elsewhere in the app, should use HTTPS.

In `MyCollectionActivity`, `getMyCollection` and `cancelCollection` each pass a full hardcoded `http://` URL to `OkGo.get`. `getMyCollection` sends `uid`, `is_fav` and `page`. `cancelCollection` sends `uid`, `vid` and `is_qx`. The same pattern is repeated across many activities and fragments, against several different hosts. The fix is to switch the scheme to https in each literal and leave the host, path, tag and parameters as they are.

Repeating the same address in every call suggests pulling it into a shared base-URL constant. But the hosts differ from file to file, so that would be a wider refactor. For now I keep each edit to the scheme only.

The main risk is on the server side. Each host must answer HTTPS on the same `/doctor/admin.php/api/...` paths with a valid certificate. I should also check whether any cleartext allowance or network-security config is still needed afterwards. I also need to find any remaining `http://` literals in files I haven't touched yet. A test should confirm that both requests go out over https with unchanged parameters, and that paging the collection list and cancelling a favorite at a given `position` still behave as before.